The navigation argument classes, including VisitQuestionsFragmentArgs, implement a marker interface from one of several unclear local packages (navigation, t1) under differing names. They should all implement the standard AndroidX Navigation NavArgs interface, so that they work with the library's argument handling and the code stays consistent.

Right now VisitQuestionsFragmentArgs imports NavigationArgs from a package called navigation and implements it. Its sibling argument classes are inconsistent: some use navigation.NavigationArgs, others t1.NavigationArgs or t1.NavArgs, and one uses an interface with the unclear name e_2. These are probably all the same marker meaning "this is a navigation arguments holder". The AndroidX Navigation library already provides that contract as androidx.navigation.NavArgs. Library helpers that resolve arguments probably expect the real type, so a local look-alike does not fit them. I plan to switch the import and supertype to androidx.navigation.NavArgs in this class and in every other Args class, rather than unifying on one of the local interfaces.

NavArgs is a marker with no members. So toBundle, fromBundle and the SavedStateHandle conversions stay as they are, as do the four required fields. I still need to confirm that the navigation dependency is on the module's classpath. I also need to search for any code that references the old interfaces, since they may be removable once nothing uses them. A test should check that VisitQuestionsFragmentArgs is a NavArgs and that a toBundle/fromBundle round trip still works.